The invoice presenters name their response callback's JSON parameter `b`, which says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive in the invoice rule presenter, and in its sibling invoice presenters. Behaviour stays exactly as it is.

In InvoiceRulePresenter, onNext receives the server's JSONObject as `b`. It checks `optString("code")` against "200". On success it pulls `optString("data")` into a one-use local `content` and passes it to `showInvoiceRule`. Otherwise it shows either the `msg` text or the fixed "系统错误" fallback when `msg` is empty. The name `b` is opaque, so I'm renaming it to `result`. I'm also inlining the `content` local, which only forwards a value. A smaller rename-only edit would leave that needless temporary behind. The same `b` naming appears in the order, apply, detail and history presenters, so I'm renaming it there too for consistency.

None of this changes logic. A missing `data` still reaches the view as an empty string, and a missing `code` still counts as failure. The existing comment about the empty rule stays. A test should pin down that a "200" response passes `data` through unchanged. It should also check that an error response with an empty `msg` still yields "系统错误", and that a non-empty `msg` is shown as is.